Several activities import the same permission-request contract under different local aliases. LocationActivity calls it LocationPermissionContract, and others call it RequestPermissionContract. Readers can't tell at a glance that these are all the stock single-permission request. Every activity should refer to it by its real name, consistently.

LocationActivity registers its permission launcher in onCreate with registerForActivityResult, passing a LocationPermissionCallback. For the contract it passes ActivityResultContracts.RequestPermission, imported under the alias LocationPermissionContract. That name makes it look like a location-specific contract when it is only the plain androidx one. NotificationsActivity and BackgroundActivity alias the same class as RequestPermissionContract, so the one contract goes by two different names in the codebase.

I'm dropping the alias and importing RequestPermission directly in each of these activities. I'm not picking one shared alias instead, because the real name is already clear and doesn't clash with anything in these files. Behaviour doesn't change: the same contract is constructed and registered at the same point in onCreate, before super.onCreate, with the same callbacks. There's nothing new to test beyond the code compiling. Other activities might use similar aliases, so I still need to search for them.